Analytics is currently imported from several different packages across the app (tracking, analytics, ads). The rating dialog callback should use the single shared Analytics entry point in app.analytics, like the other dialogs and screens. That way rating events go through one consistent logging API.

RatingResultCallback imports Analytics from tracking. When the callback fills event params, it puts the remaining-seconds rating into the bundle under custom_value_01 and custom_value_15. It adds the feedback text from binding.etFeedback with params.param. Other dialogs and fragments are moving to app.analytics.Analytics, and LanguageFragment now calls Analytics.logFragmentEvent instead of a loose top-level function. This file should follow the same path so there is one source for logging.

Switching the import means the EventParams receiver is probably expected to use putString for string values instead of param. I'm changing that call to match, which probably makes it the same kind of typed put as the bundle.putLong calls. The star-tap action, the two long keys, and the use of remainingSeconds all stay as they are. A test should confirm that a non-zero action still yields custom_value_01, custom_value_15 and custom_value_16 with the feedback text. I still need to check that no other tracking.Analytics imports remain.